On the forgot-password screen, tapping the get-code button starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps ticking and keeps updating the button of a screen that is already gone. This wastes work and keeps the finished screen alive. The countdown should stop as soon as the screen is torn down.

Right now the click handler for mGetCodeButton creates an anonymous CountDownTimer with a 60 * 1000L duration and a 1000L interval, and never keeps a reference to it. Each onTick writes the remaining whole seconds into mGetCodeButton. Since nothing holds the timer, nothing can cancel it. After ForgotPasswordActivity is finished, the timer keeps calling back into a destroyed activity, and the anonymous inner class holds the activity in memory until the countdown ends. onFinish probably touches the button too and still needs a look.

I'll keep the timer in a field, mCountDownTimer, assign it where the timer is created, and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. Cancelling a timer that has already finished should be harmless. One thing to check: if the button can be pressed again while it is disabled, a second assignment would drop the first timer without cancelling it. A test should start the countdown, destroy the activity, and confirm that no further tick changes the button text.